Tapping the price tab on the goods category screen asks the server for the list twice: first with a fixed order, then with the direction the user picked. This wastes a request and can flash the wrong order. Also, after the fragment's view is rebuilt, the right-hand brand drawer can keep pointing at the old layout. Each should behave correctly.

In the tab click handler, case 3 (price) shows priceSortIv and then calls setParameters(1, 0). The existing comment says setTabView(true, ...) afterwards issues another query in the direction held in isPriceSort. So one tap fires two requests, and the first one's fixed direction is thrown away. Other tabs call setParameters themselves, but for price, setTabView already covers the query. I will drop the extra call and keep only the visibility change. I will reword the comment so it says where the query comes from. A test should check that one price tap triggers exactly one list request, and that its direction matches isPriceSort.

In initDrawerLayout, drawerLayoutView is only created when it is null. rootRl is looked up again each time, but a surviving GoodsSecondDrawerLayoutView probably still holds the rootRl from an earlier view. I will build it each time against the current rootRl. I still need to check whether the old instance holds listeners or requests that need releasing.